On the order screen, tapping the payment button opens a separate payment account screen. The rider loses the order context, and the choice of method does not reflect the order's tariffs. The payment methods should open as a panel over the order screen, scoped to the current method and tariffs, and the rider's pick should be saved to the order.

Right now the bPayment click listener calls paymentLauncher with an intent from getPaymentMethodsIntent. That intent starts PaymentAccountActivity on routeMeta.paymentMethod, and the result comes back through onPaymentMethodResult. I want a panel in the fragment instead. The view model extension will return a PaymentMethodsPanel built from the current method and the route's tariff ids. The click will show it on childFragmentManager under a tag, with a PaymentMethodSelectionListener bound to this fragment. Using the child manager ties the panel to the fragment's lifecycle and avoids a second activity.

The listener's path ends in PaymentMethodSelectedCoroutine, which has to reach the view model, so I make orderServiceViewModel internal instead of private. The coroutine also has to accept a nullable PaymentMethod, because the panel may report no selection. Whether savePaymentMethod handles null still needs a check. The old launcher and its result handler are probably dead after this and need a look. A test should check that tapping payment shows the panel with the route's method and tariffs, and that a pick, including a null one, reaches savePaymentMethod.